The trip model used by the dispatch screen keeps its data under generic field names that don't say what they hold. The supplier address is stored as "description", the truck id as "priority", the truck plate and driver name as "origin" and "destination", the dispatched flag as "paid", and the assigned employee as "employeeTripId". Reading the dispatch panel, nobody can tell what is being loaded or saved, and it is easy to put a value in the wrong field. The dispatch screen should use accessors whose names match their meaning, and it should behave exactly as it does today.

Right now the dispatch panel's loadRecord fills the address label from getDescription. When editing (action == 2), it preselects the plate combo with getOrigin and the driver combo with getDestination. On save it puts the transport combo's value into setPriority and the driver id into setEmployeeTripId, and it marks the trip with setPaid(true). The stevedore loop reuses setEmployeeTripId for each row before calling registerEmployeeAssignment. The logic is fine. The naming is what's wrong: the trip model reuses generic fields for dispatch data, so "priority" means truck and "paid" means dispatched.

The model is being renamed to match what the fields hold: address, truckId, truckPlate, driverName, employeeId, dispatched and received. The real priority number now moves from "mileage" to "priority". That last part is the dangerous one. If I only renamed some call sites, the old setPriority call here would still compile, but against the new priority field it would quietly store the truck id as the trip's priority. So every use in this panel has to move to the new name in the same pass: getAddress, getTruckPlate, getDriverName, setTruckId, setEmployeeId and setDispatched. The stevedore loop gets setEmployeeId too, so each loader's id is what registerEmployeeAssignment sees. I'm not adding compatibility aliases, because an old name pointing at a reused field would bring back exactly the confusion this is meant to remove.

The other callers need the same treatment. The request panel used getMileage/setMileage for priority and Description for address. The trip list populates columns into the model. The reception panel reads the plate and sets the approved flag, which becomes received. Any persistence code in the model that binds these fields to SQL parameters, such as updateTrip and registerEmployeeAssignment, probably still needs a look to make sure the column order follows the renamed fields.

A test should load a trip with distinct values into the dispatch panel and check that the address label, plate combo and driver combo show the right values. It should then save and assert that truckId, employeeId and dispatched hold what was chosen, and that priority is left unchanged.